The undo-saving background task copies the shared undo list into a raw-typed local before adding the encoded bitmap. The alias adds nothing and draws an unchecked-call warning. I want the task to write straight to the shared list, keeping its behaviour, so the code reads clearly.

Right now doInBackground copies EraserView.undoPaths into a raw ArrayList local, tmpUndoPaths. It then fetches the bitmap from the view, tries to compress and Base64-encode it, and adds the result through that alias. The local does not snapshot anything. It points to the same list object, so the only thing the indirection gets us is a raw type and an extra name to follow. I'll add straight to EraserView.undoPaths and drop the now-unused ArrayList import.

One timing detail: the field is now read at the add rather than at the start. If something reassigns undoPaths while compression runs, the entry would land in the new list. That is probably harmless, but I should check whether anything reassigns it. The rule that each task grows the list by exactly one entry, null on compression failure, still holds. A test should run the task and assert that undoPaths grows by one, including when compression fails.